The listener classes wired up in GroupMemberSelectActivity's setup have names that say where they are attached, such as "right click", "left click" or "selected item", rather than what they do. Reading the setup code does not tell you that the right title button confirms the selection, that the left one closes the screen, or that tapping a selected chip removes it. Give these listeners names that describe their behaviour, in line with the similar renaming going on in other activities.

Right now the setup of GroupMemberSelectActivity builds its title bar, its horizontal list of selected users, its pull-to-refresh member list and its search box. Each one gets a helper listener named after its position: GroupMemberSelectRightClickListener, GroupMemberSelectLeftClickListener, GroupMemberSelectedItemListener, GroupMemberSelectLoadingListener and GroupMemberSelectSearchWatcher. The title's right text reads "确定(n)", so the right button is a confirm action. The left button dismisses the screen. Taps in the selected strip probably take a user out of selectedUsers. I will rename the five to GroupMemberConfirmClickListener, GroupMemberSelectCloseListener, GroupMemberRemoveListener, GroupMemberRefreshListener2 and SearchTextWatcher.

"Refresh" is more accurate than "Loading" because load-more is disabled on the list and only pull-to-refresh is on. The "2" suffix probably avoids a clash with another refresh listener class, which I still need to check. I'm renaming the classes rather than turning them into anonymous inner classes. That keeps the change small and consistent with the other activities that get the same treatment.

The constructors still take the activity, and the wiring order stays the same, ending with neighberList.refresh(). The class files themselves have to be renamed too, with every reference updated. I need to check that SearchTextWatcher doesn't collide with an existing class in the same package. A compile is the main check. A quick test should confirm that confirm, close, chip removal, refresh and search filtering still behave as before.